The task detail screen no longer builds against the current versions of our shared UI, dialog, navigation and download libraries, because many of the calls it makes have changed shape. Among them are drawable and colour lookups, dialog showing, single-click listeners, button loading and disabled-click flags, refresh callbacks, and several constructor and parameter names. The screen needs to compile and behave exactly as before on the updated APIs: same icons and tints, same bottom sheets and dialogs, same refresh, delete, download and time-tracker flows. The other task screens that share the drawable lookup need to build as well.

Right now the activity is written against the older library surface. It fetches drawables through `StyleHelper.getResourceDrawable(context = ..., drawableRes = ...)` and colours through `getResourceColorHex(context, colorRes)`. It opens every bottom sheet and dialog except the watch-task sheet through a free `showDialog(fragment, fragmentManager, tag)` function. Click handlers go through `setOnSingleClickListenerWithRx(uiScheduler, block = ...)`. It toggles button loading with an `isLoading` property and allows clicks on disabled buttons with `setEnableOnClickWhenDisabled(true)`. It also builds `TaskActivityAdapter` with two avatar sizes and an analytics content type. None of this matches the updated libraries, so the problem is entirely API drift. No behaviour change is wanted.

I am moving to the call shapes the libraries now expose rather than adding local shims that keep the old signatures alive. A shim would keep this file unchanged, but it would leave a second, private dialect of the pixel helpers in the feature module that drifts again on the next bump. So the drawable lookup becomes a context extension imported as `StyleHelper.getResourceDrawable`. The colour lookup takes only the resource. Dialogs are shown with `fragment.showDialog(supportFragmentManager, tag)`. Click lambdas are passed as `action`. The disabled-click flag is set as a property, `enableOnClickWhenDisabled = true`, and loading goes through `setLoading(showLoading)`. For the remaining spots I only rename arguments and keep the values. `onSwipeUp` becomes `onRefresh`. `afterFinish` becomes `doBeforeFinishing`. The navigation call takes `context`/`launcher`. The download call takes `linkUrl`. `WatchTaskBottomSheet` takes `isTurnOnNotification`. `ApprovalTimelineInfo` takes `status`, `timelineType` and `requesterName`. The presenter's `deleteTaskAction` now names its second argument `activityId`. Attachments expose `isImage` as a property, not a function.

I need to be careful about meaning, not just names. The `onRefresh` callback still has to keep the shimmer guard, where a swipe during the initial load only clears `isRefreshing` and does not start a second fetch. `delayedFinish` now names its lambda "before finishing". It still runs `onBackPressed()` while the snackbar block shows the deleted-task error, but I should confirm that the ordering relative to finish is what the old `afterFinish` gave. The kebab icon lookup can still return null, so the `?.apply { setTint(...) }` chain for unedited tasks stays null-safe. The notified and muted icon choice stays keyed on `isNotified.orFalse()`.

The adapter is the riskiest part. `TaskActivityAdapter()` no longer receives `measureAvatarSize()` or `AnalyticManager.CONTENT_TYPE_TASK_DETAIL`. I still need to check how the adapter now sizes avatars and whether the task-detail analytics content type is still reported from somewhere. If `measureAvatarSize` becomes unused here, it should probably go. `getClickedItem()` still drives which activity is deleted, and it still returns early when nothing is held.

Beyond this file, the same drawable lookup appears in `TaskIndexActivity`, for the filter icon, and inside `TaskActivityAdapter`, for the attachment option button. Both need the extension import and the `context.getResourceDrawable(...)` form, or the module still fails to build. Other callers of the removed `showDialog` or `StyleHelper` forms in this module probably exist too and still need a look.

A test should pin down the behaviours this migration must not disturb. The notification versus muted icon should follow `isNotified`. The kebab should be tinted only for unedited tasks. A swipe during shimmer should not trigger a reload. Deleting should pass the clicked item's id through as `activityId`. A task-not-found error opened from a notification should show the error and close the screen. Image attachments in preview mode should open the preview dialog while other files download. Beyond that, a clean compile of the feature module is the main check.